The slider screen sizes its spacers through an opaque call, androidx.compose.foundation.layout.b.e, which says nothing about what it does. I want these size modifiers written as readable, named calls, consistent with the other screens, so the layout code can be understood and maintained.

Right now the slider block places two spacers, 16 and 20 dp tall, by passing mod through androidx.compose.foundation.layout.b.e. The behaviour is plain only from context. The other screens use the same short helper names: b.b for fill-max-size, b.c for fill-max-width, b.j for a square size, and b.e for height. They are being moved onto a shared set of named size helpers. So here I point both spacers at SizeHandOn.height(mod, …), which passes the modifier on to the height-in-dp helper and returns a UiModifier. I'm not writing inline SizeKt calls at each site. One wrapper keeps the way the modifier is taken in and converted in a single place.

The heights, the call order and the showSlider and showLabel calls around them stay the same, so layout should not change. SpacerHelper.place still needs a look to confirm it takes the UiModifier that the new helper returns. A test should check that both spacers still measure 16 and 20 dp tall and keep their width.